On the transfer-in screen, a typed decimal amount is sometimes converted to the wrong number of fen, because float rounding can drop a cent when the value is multiplied by 100. The typed text should convert to fen exactly, with truncation, so that "12.34" is always 1234. Also, opening the screen when no bank card is selected must not break.

Right now the amount check parses amountInput with Float.valueOf, multiplies by 100 and casts to int. Many two-decimal values have no exact binary form, so the product can land just under the whole number and the cast cuts it down by one fen. The comment even says this is shared with the transfer-out check, so that path probably has the same bug and still needs a look. I'll parse the text into a BigDecimal, move the point two places right, and take toBigInteger. That truncates the same way the old cast meant to, but without binary error. Rounding instead would change behaviour for inputs with more than two decimals, so I keep truncation. Bad input still throws NumberFormatException, which the existing try should still catch. The later Integer.valueOf(amountStr) can now fail on huge amounts, which the old int cast never allowed.

Separately, bankBean is only set from bankList.get(0) in one branch. It can stay null, and showBank then gets a null. I'll call it only when bankBean is non-null. Tests should check that "12.34", "0.29" and "1.005" convert to 1234, 29 and 100.